The repository that subscribes shipments to push notifications is out of step with the code around it. It reports tracking results through analytics calls that no longer fit the notification analytics contract. It decides which shipments are delivered or FedEx through standalone helpers instead of asking the shipment itself. It also builds the single-subscription request with a token field name the request type no longer uses. The goal is for this repository to compile against the current shipment, request and analytics types, and to keep reporting the same success and failure events for on, off and batch tracking.

Today the repository does three things. `unsubscribe`, `subscribe` and the batch call send requests through `TrackNotificationService`. Each one reports `analytics.trackingChanged(mode)` on success and `analytics.trackingFailed(mode, code, key, number)` on error. The batch path filters out shipments that already have a subscription, are FedEx, or are delivered. It uses `isFedExShipment(it)` and the imported shared `isDelivered(it)` for that. `subscribe` builds `TrackSubscription` with `deviceTokenId`.

The surrounding code is moving. The notification analytics interface now declares `trackSyncSuccess(type: TrackingMode)` and `trackSendError(type, httpCode, key, number)`, so the reporting calls here should go through those. Their arguments line up with the old ones: a mode, then for errors the code string from `errorCode`, the key and the number. This makes the change a rename at each call site and not a reshaping of the data. The delivered and FedEx checks now probably live on `Shipment` as a property and an extension or member function. So I use `it.isDelivered` and `it.isFedExShipment()` and drop the shared `isDelivered` import. The request model's field is now `tokenId`, so the named argument follows it.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same events. Calling the interface directly is simpler and keeps one name per event. The ordering stays as it is: success is reported before the subscription id is extracted, and for the batch the success event fires before the `!!` mapping. So a malformed batch body still fails the Single without a failure event, which matches the existing comment. The batch error event still joins all keys and numbers with ", " into one event. An empty filtered list still sends a request with an empty list, and the null-subscription branch of unsubscribe still completes without a call.

Beyond this file, every implementation of the analytics interface must provide the two new methods. Any other callers of the old helper and the old field name need a look, as do test fakes of the analytics interface and anything that builds `TrackSubscription`.

Tests should pin several things. Each mode (ON, OFF, BATCH) fires the success event with the right `TrackingMode`. Errors fire the error event with the code, key and number. For BATCH those are comma-joined across the filtered items. The batch filter excludes subscribed, FedEx and delivered shipments, using the shipment's own checks. The single-subscribe request carries the token as `tokenId` along with the shipment key and number.